The OTP code generator is hard to read and easy to misuse. `decryptSeed` takes parameters named `region` and `code`, but callers pass the ciphertext first and the key second, so the names invite swapped arguments. The time-until-next-code logic uses a variable called `weirdTime`, redundant casts, and arithmetic padded with `0 +` and `- 0`. This obscures a calculation people need to check against the documented example. I want the names and expressions to say what they mean, while returned codes, countdowns and decryption results stay exactly as they are.

Today `decryptSeed(region, code)` forwards both arguments unchanged to `SimpleEncryption.decrypt` and turns any Throwable into an empty, logged result. The parameter names say nothing about their roles. The push-notification caller passes `transactionData` as the first argument and `plainSeed` as the second, so the first is the ciphertext and the second is the key. I will name them `cipherText` and `key`. The order and the behaviour stay the same, so no caller has to change.

`getTimeUntilNextCode` reads the server time in milliseconds and turns it into seconds in `weirdTime`. It gets the current step from `computeTimeStep` and adds one. It multiplies that step by the VU or default period, then subtracts the current milliseconds from the resulting boundary, expressed in milliseconds. Around that multiply sit `(0 + timeStep)` and a trailing `- 0`. Both do nothing and only make the reader wonder whether an offset was intended. I will drop them, call the seconds value `nowSeconds` and the boundary `nextStepStartSeconds`, and keep the arithmetic otherwise the same. I am leaving the `- 0L` in `computeTimeStep` alone. It marks the epoch origin next to the floor-division comment, and removing it gains nothing. The floor division for negative times and the `validateTime` calls stay exactly as they are.

The casts `(ServerTime) INSTANCE.mac.serverTime` and `(TimeStep) mac.timeStep` exist only because those fields are probably declared with a wider type. One could keep the casts and rename only the variables. I would rather have the fields declared as `ServerTime` and `TimeStep` wherever `mac` is defined, so the compiler checks the types and the casts can go. That declaration lives outside this file and needs a look to confirm it carries the concrete types. Otherwise the uncast accesses will not compile.

The same cleanup touches other places. Some are pure renames, such as `acc_test` becoming `account` and `modSeed` becoming `decryptedJson`. `AddTokenCallback`, however, now takes `domain` before `name`, and every caller has to be checked for the new argument order. A test should pin the documented countdown: with a boundary at 90 s it should return 25 000, and VU and default accounts should each use their own period. It should also cover a negative time in `computeTimeStep`, to confirm floor rather than truncation. Finally, a `decryptSeed` test should confirm that a failure still yields the empty result rather than throwing.